The photo editor has some loose ends that make it fragile to change. The dark panel colour behind the preview and the look thumbnails is typed out as a raw hex value instead of the editor's shared background colour. The number of tone adjustments is hard-coded as six in two places, so adding or removing a slider would silently break rendering or saved edits. A few local names are inconsistent with the rest of the code. I want these tidied so the editor stays consistent, with no visible change to how photos look.

Right now the preview container and each look card's image get their backgrounds from glass.panel with the literal 0xFF0C1017 and radii 16 and 12. Repeating the literal means a palette change has to hunt down each copy. The file probably already has a BACKGROUND constant for this dark colour, since it is used without a declaration here. I still need to confirm it exists and equals 0xFF0C1017, because otherwise the panels would change colour. If it matches, using it makes these two panels follow the rest of the UI.

The more important fix is the count of adjustments. In render, values is a float array of size 6, and the loop fills each entry from the user's slider plus the look scaled by Intensity. Edit.tone is also an int array of size 6. Both sizes really mean "one per adjustment", and I think ADJUSTMENTS is the list that drives the sliders. If that list ever grows, tone is too short and the sliders would index past its end. If it shrinks, the loop would read entries no slider owns. Sizing both arrays from ADJUSTMENTS.length ties them to that list. I could add a separate count constant, but that would just be another number to keep in sync. The length of the list itself is the one true source.

The rescue block averages the four neighbours per channel. The green and blue averages are named averageGreen and averageBlue, but the red one is just average, which reads as if it were a combined value. Renaming it to averageRed makes the three parallel blend lines line up. In frame, oriented_bitmap is the only snake_case local I know of. The file otherwise uses camelCase, so it becomes orientedBitmap. That covers its creation, the width and height reads, the full-size crop, the drawBitmap call and the recycle guard.

The renames must not change behaviour. The recycle condition matters most. The oriented bitmap is recycled only when it differs from source and from product, because createBitmap can return the source itself and a full-size crop can return the oriented bitmap. I am keeping both comparisons exactly as they are and only changing the name. The rescue math is the same too: amount is rescue times .25 times shadow times edgeSafety, and each channel moves toward its average by that amount.

Other parts of the code may still assume six entries, such as saving or loading tone values, the look definitions that supply per-adjustment offsets, or anything that copies an Edit. I need to check those. If each look stores a fixed-length array, the render loop indexes it with the same i. A mismatch there would still throw, so the look tables should be checked against ADJUSTMENTS.length as well.

A test should pin down that render output does not change. Rendering a fixed bitmap with a set Edit, including nonzero rescue, a look with partial strength, rotation, flip, straighten and an off-centre crop, should give the same pixels as before. It should also check that a new Edit's tone length equals ADJUSTMENTS.length, and that every look supplies at least that many values. A frame test with no rotation and a full-size crop should confirm the returned bitmap is not recycled.